The list fragments built on CommonListFragment, such as the user relation list, search results, video previews and recommended users, no longer fit the reworked base class. Adapter and refresh layout are now supplied as properties, and the view binding must be reached in a way that fails clearly once the view is gone. Each subclass should be brought in line so the module compiles and the lists keep refreshing and paging as before.

Today MineUserRelationListFragment holds a private lazy adapter and hands it back through a getAdapter() override. It returns binding.refreshLayout from getRefreshLayout() and binding.stateLayout from getStateLayout2(), and it reads binding directly in initView and handleSuccess. The base class has probably turned the adapter and refresh layout into abstract properties and now offers requireBinding, so the old overrides no longer match anything. The fix is to mark the lazy adapter override val so it fills the property directly, with no pass-through getter. The refresh layout becomes an override val with a custom getter over requireBinding.refreshLayout. A stored value would be wrong here, because the view can be rebuilt.

In initView and handleSuccess I take requireBinding once into a local named binding. The existing binding.recyclerView lines then stay untouched, and the view is checked once at entry. The same conversion applies to the sibling fragments. Where one still uses mBinding, a private extension pointing at requireBinding keeps the body unchanged. Search fragments also drop the nullable type from getDataLiveData to match the base. A check should confirm that refresh and load-more still reach requestData and that the adapter fills the list.